In DispatchTask, two spots bind a value to a local variable, SlidingPercentile locationTracker and BarcodeView barcodeView, only to use it once on the next line. Inline them so these branches read more directly, with no change in what the task does.

In the reset branch, DispatchTask zeroes accumulated, sentBytes and sentCount on the trackBuffer. It then copies trackBuffer.buffer into a local SlidingPercentile named locationTracker just to call reset() on it. In the click-listener case, after drawViewfinder() on the capture view, it fetches getBarcodeView() into a local BarcodeView and calls decodeSingle with a callback that wraps result.getText() in a ScanResult and passes it to clickListener.onScanResult. Neither local is read again, and the name locationTracker is unclear for a percentile buffer. I call reset() and decodeSingle() directly on the expressions instead.

The call order stays the same in both places. getBarcodeView() is still evaluated once, after drawViewfinder(), so nothing changes in behaviour. The SlidingPercentile and BarcodeView imports may become unused, and I need to check whether anything else in the file still uses them. Since the behaviour is unchanged, existing tests that cover the buffer reset and the scan callback should pass as they are.